Our activities configure the status bar and read its height through cryptic short method names such as U2, o, k3, a1 and H0. Some screens also use ResUtils.getColor2 or a separate ResourceUtils helper. Nobody reading these screens can tell what the calls do, and that makes layout bugs hard to review. Each call should use the library's descriptive name, and resource lookups should go through one consistent ResUtils call, with behaviour unchanged.

In this screen, initImmersionBar chains ImmersionBar.q3(this).U2(false, 0.2f).o(true).k3().a1(). initData offsets the header's top margin by ImmersionBar.H0(this). The confirm popup background comes from ResUtils.getColor2. From the arguments and the sibling screens, these probably mean with, statusBarDarkFont, fitsSystemWindows, transparentStatusBar, init and getStatusBarHeight. The names themselves explain nothing, and the same opaque chain appears in SplashActivity, TeenagerSettingActivity, FamilyDataActivity and AboutUsActivity, so I want to fix it everywhere at once.

Adding local wrapper extensions would only hide the problem. Using the readable ImmersionBar API directly keeps each screen self-explanatory. I keep the same arguments, the same call order and the same margin arithmetic, so the status bar and the header placement should look identical. ResUtils.getColor becomes the single colour accessor. I still need to confirm it returns the same resolved int that getColor2 did, and that ResUtils.getString matches the old ResourceUtils one in the screens that switch imports. The XPopup builder calls such as k0, r and J stay as they are for now. I also have to check every other file that references the old names before they go. The compile succeeding is the main check. Beyond that, I should manually confirm that the status bar colouring, the header's top offset and the popup dim colour are unchanged.